When a batch buy order is placed, the balance passed along with the order data is sometimes one cent less than the real balance. The balance in cents should match the decimal balance exactly. Otherwise the payment screen may show the wrong amount or wrongly treat the balance as too low.

In BatchBuyVM1, once the order is created, placeOrderLiveData gets a BatchPlaceOrderData built from the order number, the pay amount, the balance converted to cents, and the number of items. The conversion multiplies `it.Balance` by 100 and calls `toLong()`. That truncates toward zero, and floating-point values like 0.29 or 19.99 times 100 land just under the whole number (28.999…). So the cent value loses one. Whatever uses this value, probably a check comparing the balance with the pay amount, then works with a balance that is slightly too small.

The fix is to round to the nearest long with `roundToLong()` from kotlin.math, which needs a new import. Balance is probably a Double; `roundToLong` also exists for Float, but that should be confirmed. I could add a small epsilon before truncating, or go through BigDecimal, but rounding to the nearest cent is simpler and does the right thing for any real amount. `roundToLong` throws on NaN, so that would only matter if the server sent a bad balance. A test should check that balances like 0.29, 19.99 and 1.005-style values become the expected whole cents, and that whole-number balances stay the same.